Two problems in the translation SDK manager need fixing. First, when a manager is built on a second session, for example on another user's repository, every existing manager silently starts extracting and saving through that newer session. Each manager should keep using the service of the session it was built with. A manager built without a session should fail extraction and saving with "service is null", even if other managers have sessions. Second, importing a tmgr file into a universe or an engine swallows failures and returns normally. Callers should get an IOException when the import fails.

Today `service` is a static field on TranslationSDKManager. Every session-taking constructor overwrites it, so all instances share whichever session was set last. A manager built on one repository therefore extracts from, and saves into, whatever repository the most recent construction used. The class comment and field comment even document this sharing. The no-argument constructor relies on it by leaving the shared value alone. The existing test leans on it too: it builds a session manager, then calls `manager.extractTranslations` on an unrelated instance, and it resets `TranslationSDKManager.service = null` by hand.

The fix is to make `service` an instance field. The no-argument constructor then leaves it null, and `extractTranslations` (and probably `saveTranslations`, which the test also expects to fail with "service is null") fails fast for that instance alone. I'd rather not keep the static and add some per-session lookup. Per-instance state is what callers already assume when they pass a session to the constructor. The field stays package-visible. Nothing outside the class should need to reach it, and the test's static reset has to go anyway. The class and field comments need rewriting so they no longer promise sharing.

For the two `load` overloads, the catch block currently calls `printStackTrace` and returns, even though the method already declares `IOException`. I'll rethrow an IOException as it is and wrap anything else in a new IOException, so the cause is kept. The comments saying failures are only printed must change to match. The ExcelExporter change moving on alongside follows the same idea of no longer swallowing a file-open failure.

The tests should pin these points down. A session manager keeps extracting its own content after a second manager is built on another folder. Extract-after-save goes through that same session manager. A plain manager fails with "service is null" without any static reset. The missing-id checks run on the session manager itself. Loading a nonexistent tmgr file into a universe or an engine throws IOException.